Other code that works with the project manager has no way to ask whether a project is open or whether a publish is running. It also cannot stop the manager, drop pending changes, or close the design session. These queries and actions are needed so callers stop reaching into the manager's state.

Today the manager keeps its state in a few fields: `current` for the open project, `busy` while it is publishing, `pending` for queued changes, and `dirty`, which the method above sets to true. From outside, only `getCurrentProject()` can be reached. I want small methods that name what each field means to a caller. `isOpen()` is `current != null`. `isLocked()` reads `busy`. `stopProcessing()` clears `busy`. `flushChanges()` empties `pending` and clears `dirty`. `endSession()` calls the existing `reset()` and then sets `current` to null, since `reset()` probably leaves the project in place.

I also add a short `getCurrent()` but keep `getCurrentProject()`, so existing callers still compile. `stopProcessing()` only clears the flag. Whether a running publish also has to be interrupted still needs a look. Tests should check that `isOpen()` is false after `endSession()`, that `flushChanges()` leaves `pending` empty and the manager not dirty, and that `isLocked()` follows `busy` until `stopProcessing()` is called.